The bank account list screen builds its rows from the older per-account shape of the bank-accounts response. It parses a full account number and reads its own status and default fields. The cart's payment lists now read accounts and saved cards from the same endpoint in a different shape. I want the list screen to show the same accounts the cart sees: bank name, status, last four digits and the default one marked. The ACH terms text should still appear, so the two screens stay consistent.

On success, the activity clears `bankAccountList` and walks `result.data?.data`, the `BankData` entries. For each one it builds a `BankAccounts` row from the id, bank name, account type and bank status. It parses `accountNumber` with `toLongOrNull()`, falling back to 0, and marks `isSelected` from `isDefaultSource`. It then notifies the adapter, toggles `tvNoResults` and sets `cbTerms` from `achTermsAndConditions`. The cart, meanwhile, reads `bank_accounts` and `saved_cards` into `BankAccount` and `SavedCard`, and `BankAccount` now carries Gson names, including `last_four`. `BankData` is losing its gateway and Stripe fields, so the two screens describe the same account differently.

Rather than keep a second mapping in the activity, I route the response through `SavedAccountListCallback`. I wrap `result.data` in a `BankAccountList` and pass the activity plus `dataManager.getAchPaymentSource()`, defaulting to 0. The activity exposes two hooks for it. One rebuilds the rows from a `List<BankAccount>`, refreshes the adapter and the empty state. The other sets the terms text from the `Data` block. `BankAccount` has no account type, so that column gets null. A missing last four becomes 0L. Default marking still comes from `isDefaultSource`.

Some cases need care. When `result.data` is null, nothing is rebuilt and only the message alert shows, unlike before, when the rows were cleared and `tvNoResults` shown. I still need to check whether `SavedAccountListCallback` calls the list hook when there are no accounts. If it does not, stale rows and a hidden no-results view could remain. A test should cover four things: the default account is the selected row, last four digits appear, an empty account list shows `tvNoResults`, and the terms text reaches `cbTerms`.